The follow-up level child adapter is hard to read, which makes it easy to misread during maintenance. A variable that holds a RelativeLayout row is called `linearLayout`. The value read back from the session parameter map is called `get`. Every time a picker is stored, the `pickers` map is cast to a raw `HashMap`, which hides its real type and produces unchecked warnings. The sibling sale follow-level adapter has the same casts and some odd parenthesization. I want these spots tidied so the names say what they hold, with no change in behaviour.

The code works, but three habits in it mislead the reader. In the option-list handler, the code fetches rows through the layout manager with `findViewByPosition(j)` and casts each one to `RelativeLayout`. The variable for that row is still named `linearLayout`. Someone skimming the code could think the row is a LinearLayout, or that the cast is wrong. I will rename it `row`, since that is what it is: a row of the nested recycler. For every non-null row the code sets it clickable and unchecks any CheckBox children. That logic stays as it is.

In both `showDateTimePicker` and `showTimePicker`, the value read from `SessionManager.getInstance().getParamMap()` is held in a local named `get`. That name reads like a method call, and `get.contains(" ")` and `get.split(" ")` look strange. I will rename it `storedValue`. It is the value already stored under the title key, and the merge logic uses it. The date-and-time picker keeps index 1 of the split, which is the time. The time picker keeps index 0, which is the date. Values with no space are handled as before. Only the name changes, so the existing comments that describe the two indices stay accurate.

The third issue is `((HashMap) pickers).put(...)` after each `popup.show()`, using keys 2, 0 and 1 for the date, date-and-time and time pickers. The cast throws away whatever generic type `pickers` is declared with and turns each put into a raw, unchecked call. I could write a typed cast instead. Dropping the cast is cleaner, because `put` is available on the declared type of `pickers` anyway. One thing still needs a look: the declaration of `pickers` has to accept the popup type used here. It is probably a `Map` or `HashMap` keyed by Integer with a picker value type. If the value type does not match the popup class, removing the raw cast will surface a compile error. That error would be real, and I would fix it at the declaration rather than bring the cast back.

The sale follow-level adapter has the same raw `HashMap` cast in both of its picker methods, where the single key 0 is used, so I will drop those too. Its checkbox comment refers to `C(i)` returning null, and that name is unclear. I will make the comment say `findViewByPosition(i)`, which is the call actually made. The `RemarkViewHolder` lines carry a redundant extra pair of parentheses around the cast, and I will remove it. None of this alters control flow.

I am deliberately keeping this free of behaviour changes. The `Objects.requireNonNull(row)` inside the loop is redundant after the null check. I leave it alone for now so the edit stays a pure rename and cast cleanup that reviewers can check at a glance.

No new behaviour needs a test, but the existing behaviour is worth pinning down in case a later change breaks it. Opening a picker of a given kind should replace the earlier entry under the same key in `pickers`. In the date-and-time picker, a stored value of the form "date time" should keep its time part. In the time picker, it should keep its date part. Selecting an option should leave every other visible row unchecked and clickable. The main check for this change is that it compiles without the unchecked warnings and that those cases behave the same as before.